The callback classes still use old, unclear names, like the null-check helper `ti.l_2.e`, `WebActivity.initFlag`, `CastManager.state` and `openActivity`. These names have been renamed elsewhere in the project. NavClickListener needs to use the current names so it compiles and behaves the same as before.

NavClickListener's default branch casts the target to WebActivity and reads `WebActivity.initFlag` into an unused local. It checks the activity against null with `ti.l_2.e`. If CastManager is connected and its `state` equals 4, it opens CastControlActivity through `openActivity`. Those members are being renamed across the project: `INIT_COUNT`, `type` and `launchActivity`. The unclear `ti.l_2.e` helper gives way to Kotlin's `Intrinsics.checkNotNullParameter`. So this file will stop compiling unless it follows the new names, which means adding the import for `Intrinsics`.

I keep the logic exactly the same. The condition stays connected AND value equals 4, and the target is still CastControlActivity. The sibling listeners (PlayClickListener, ActionClickListener and the play-state listeners) get the same renames, so the whole package moves together. A test should check that tapping nav opens CastControlActivity only when CastManager is connected and `type` is 4, and does nothing in any other case.